The history paging callback is hard to read because its names say nothing. The constructor argument is called historygridadapter, and the response parameters are called i, s, historyinfo and t. A reader cannot tell which value is the status code and which is the message. Rename these to meaningful names so the callback is easier to maintain, and keep its behaviour exactly as it is.

HistoryDataCallback keeps a reference to its HistoryGridAdapter in owner. On every response, onData forwards to onHistoryLoaded, which first clears owner.loading. When the status equals 1, it checks total_count. If total_count is neither empty nor "0", it appends historyinfo.historys to owner.historys and calls notifyDataSetChanged. Otherwise it hides the load-more badge. The logic is fine; only the names hurt. I'll call the constructor parameter owner and assign it through this.owner. That matches the pattern used in the adapter's own constructor in the same sweep, where context, historys, poll and totalCountText are assigned through this. The response parameters become status, message and historyInfo in both onHistoryLoaded and onData. That matches the message naming CommentLoadCallback uses.

The inline comment that mentions non-null historyinfo gets updated to historyInfo so it still points at a real name. I'm deliberately not touching behaviour. The null assumption on historyInfo and the string comparisons on total_count stay as they are. Because these are parameter names only, no callers change, and the @Override on onData still binds to the DataCallback interface. Any test should confirm identical behaviour: loading is reset on every status, items are appended for a nonzero total_count, and the badge is hidden for an empty or "0" total_count.